The chat module no longer builds. ChatManager and the code that calls it have drifted apart. ChatManager still imports a callback type from a package that its callers have stopped using. It reads the MessageTag annotation value with method-call syntax, which does not compile from Kotlin. Its LiveEventBus.get calls give no type argument, so the type cannot be inferred.

Callers should be able to use ChatManager's plain API names and the currentUser property. They should pass the non-nullable ResultCallback2 types. The event keys and typing-status behaviour must stay as they are.

Today ChatManager imports ApiCallback from app.net. The rest of this effort has moved network callbacks onto ResultCallback2 from the callback package. The repository now declares fetchRongToken, fetchUserInfo and the gift calls with ResultCallback2<T>, where the type argument is no longer nullable. Every LiveEventBus post is written as LiveEventBus.get("key").post(...) with no type argument. sendTypingStatus reads the tag with getAnnotation(MessageTag::class.java)?.value().

The cause is plain compile breakage. Kotlin exposes annotation members as properties, so value() must become value. A bare get("key") gives the compiler nothing to infer the event type from. Callers elsewhere have been switched from the suffixed variants (getConversationList2, getHistoryMessages2, logout2, getUnreadCount2, sendMessage2, insertOutgoingMessage2) and from getCurrentUser() to the plain names and the currentUser property. ChatManager has to line up with that surface.

For the callback type, I could rewrite every ApiCallback reference in ChatManager to ResultCallback2. I would rather import callback.ResultCallback2 under the alias ApiCallback. That leaves the function bodies and signatures untouched and keeps this file's change small, and the references still resolve to the type the repository now expects.

For the events, I could give each key its own specific type, such as Message, Boolean? or Int. I will use get<Any> everywhere instead. The payloads differ: message_clear_status carries a Boolean?, the insert and send events carry a Message, and the login event posts 0. Existing observers probably already treat these keys loosely, so a uniform Any is least likely to break them. The key strings stay exactly the same. That includes the known quirk that ClearMessagesCallback and RemoveConversationCallback both post to "message_clear_status", and the split between "feed_back_message_insert_success" for SYSTEM conversations and "message_insert_success" for everything else. Neither is in scope here.

Edge cases. The safe call on getAnnotation has to remain, so a missing annotation still passes null to sendTypingStatus. Posting a null Boolean? through the Any-typed observable probably goes through because post is a Java method with a platform type, but that still needs a look. The send callback's isDeleteMessage guard stays as it is, so deletes still post nothing.

Beyond this file, I still need to check that ChatManager really exposes getConversationList, getHistoryMessages, logout, getUnreadCount, sendMessage and insertOutgoingMessage under those names, and that currentUser is readable from outside. I also need to check that FuYaVideoCallStatusMessage's CallStatusType exposes code, since CallMessageHandler now reads it, and that the launchOnMain and util2 imports in the repository resolve.

A test should pin down three things. First, the module compiles. Second, each callback posts to the same key as before: message_send_success or message_send_error when not deleting, and the feedback versus normal insert key depending on the conversation type. Third, sendTypingStatus passes the annotation's value, or null when the annotation is absent.